The content download routine and the frame resize code are hard to follow. In `downloadContent`, the parameters called `protocol` and `host` are really a number and a piece of text. They are copied into `StreamHandler.protocol` and `ResourceCache.text`, and nothing in the routine treats them as a network protocol or a host. The locals `abyte0`, `r`, `q` and `flag1` say nothing about what they hold. The resize method keeps a one-use boolean that only restates `!visible`. I want these names to describe what the values are, with no change in behaviour, so the retry, CRC and error-reporting logic can be reviewed safely.

`downloadContent` does three things before any fetch. It returns a cached entry from `ExceptionWrapper.contentCache` if one exists. It stores its first two arguments in static fields. It tries the disk cache. After that it builds a URL from `TileMap.mapBaseUrl`, the index and the hex of `ByteTable.widths[index]`. It then makes up to three fetch attempts. Only a download whose CRC matches is written to `StringUtil.cache`, and it is written before it is unpacked. If no attempt matches, the routine throws an IOException. The message carries the length of the last download and up to five of its leading bytes, because `~q > -6` is the same as `q < 5`. The names fight this reading. `host` goes into a field named `text`. `protocol` is an int that has nothing to do with the URL, which is built from other values. Readers will assume the URL depends on both, and it does not.

The cause is only naming. The values flow through unchanged, so I want names that match what they are. I will call the string `text`, to line up with `ResourceCache.text`. I will call the int `percent`, since it is most likely a progress value shown next to that text, though I should confirm this at the callers. I am leaving the static field `StreamHandler.protocol` alone. Renaming a field reaches into other classes and is a bigger, separate step. The locals get plain names: `data` for the downloaded bytes, `attempt` for the retry counter, `pos` for the dump index and `checkBounds` for the toggle in the dump loop. The wrapped RuntimeException becomes `ex`, which matches `OptionMenu`.

I am not restructuring the odd dump loop. It is a do/while(true) that alternates between appending a byte and checking bounds, and it starts from a flag that depends on `flowFlag`. It could become a plain for loop. But its start state changes with `flowFlag`, and I am not touching control flow in a rename. The `~crc == ~ByteTable.widths[index]` comparison stays as well, since it is just equality. In the resize method, `flag` is assigned `!visible` and then tested once, so I can test `!visible` directly. Before I do, I need to check that `flag` is not read later in that method. The comment still holds: `titleOffset` is 28 when `visible` is false and `client.flowControl` is zero, and 48 otherwise.

The edge cases are all about keeping behaviour. The `data == null` check must still come after the loop. A third IOException must still be rethrown because `attempt == 2`. The wrapped error context string `"va.A(" + ... + ')'` has to print the same values in the same order, with `text` still shown as `{...}` or `null`. Only the names it uses change, so the output is identical.

The change belongs with the parallel renames in other classes, where opaque guard parameters become `check` and misleading names are fixed. Callers do not need to change, because Java parameter names do not affect call sites. The doc comment above `downloadContent` and the inline comment about the stored fields need rewording so they no longer say "host" and "protocol".

A test should pin down several things. A cached index returns the same array instance. The first two arguments end up in `ResourceCache.text` and `StreamHandler.protocol`. A CRC match writes to the disk cache before unpacking. Three non-matching downloads produce the "Couldn't download file" message with ` len=` and at most five bytes. A third IOException is propagated. For resize, it should check that `titleOffset` comes out at 28 or 48 for each combination of `visible` and `client.flowControl`.